When picking a Strava bike, choosing a row can assign a different bike than the one the user tapped. This happens whenever the athlete's gear list holds entries that are filtered out of the dialog. The selected row should always yield the bike it shows. Separately, unsuccessful Strava responses should not leave the response open.

In selectStravaBike, the dialog's rows come from athlete.getBikes(), but only gear whose getID() is non-null and starts with "b" is listed. The click handler then indexes athlete.getBikes() with the row position. When any entry is skipped, positions in the shown list no longer line up with the full list, so the wrong gear is passed to onStravaBikeSelected. The index can also land on a filtered-out entry. I could recompute the filtered position inside the handler, but it is simpler to collect the listed Gear objects in a parallel list while building the names and index that list. A test should use an athlete whose bikes include an item with a null or non-"b" ID ahead of a real bike, select a row, and check that the gear received matches the name shown.

In the response callback, the non-successful branch never closes the response. Calling response.close() at the top of that branch releases it on both the 401 path and the other error path. This only holds if nothing later in the branch reads the body, and that still needs checking.